The download-chapters screen builds its action bar menu and handles taps through methods and calls with single-letter names: a(...) for both callbacks, d() for the title, b(...) for show-as-action and the item id. Nobody can tell at a glance what this code does or whether it is correct. It should read in the standard ActionBarSherlock Menu/MenuItem vocabulary, like the other screens being updated alongside it. Behaviour must stay the same: the same items, order values, icons, title matching, pause/play toggle and home handling.

Right now the activity overrides a(com.actionbarsherlock.a.f) to build the menu and a(com.actionbarsherlock.a.h) to handle taps. Inside, menu.a(0, 0, 2, R.string.booklist) adds the book list item. Then b(2) sets its display mode, the "Download controll" item is added with order 4, and downloadItem.a(...) sets an IconDrawable that is ion_pause while downloading is true and ion_play otherwise. On a tap, the handler compares item.d() against the booklist and edit strings and the literal "Download controll", and compares item.b() against android.R.id.home. Both callbacks end by delegating to super.a(...). The fields downloadItem and unusedItem are typed com.actionbarsherlock.a.h. The meaning of these letters is unclear, and that is the whole problem. The logic itself looks fine.

The fix is to express the same calls through com.actionbarsherlock.view.Menu and MenuItem. That means onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) with menu.add, setShowAsAction, setIcon, getTitle and getItemId. The super calls become super.onCreateOptionsMenu and super.onOptionsItemSelected, and the two fields become MenuItem. I need the two imports. I'm keeping the arguments exactly as they are: group 0, id 0, orders 2 and 4, show-as-action 2, and the white action-bar-sized icons. I don't want any visible difference. I'm also rewording the comment that says the title is "the text a(h) matches on" so it names onOptionsItemSelected instead. A stale method name in a comment would bring back the confusion I'm removing.

I could also switch the handler from title matching to item ids, since both items currently share id 0. That would be a behaviour change, and the comments in the handler say items are told apart by title and must stay unique. So I leave the matching scheme alone and only rename. The same goes for the edit branch. It still assigns menu = a(new SelectionCallback(this)) into the com.actionbarsherlock.a.a_2 field. What that single-letter call does is a separate question, and I'm not touching it here. The onCreateOptionsMenu parameter named menu shadows that field, as it did before. That is harmless because the field isn't used inside that method.

I need to check whether getTitle().equals(String) behaves the same as d().equals(...). getTitle returns a CharSequence, and the comparison only succeeds when the stored title is a String. The items are created from a resource id and a plain string literal, so this is probably fine, but I'll confirm what add(int...) stores as the title. The icon refresh in the "Download controll" branch must still run after every toggle, so it follows the new downloading value. Home handling must still finish the activity and play the slide-out transition.

This has to stay consistent with the other screens. DownloadFragment, OverallStorageManager and ManhuaDetailAC move to the same names in this same pass. Those screens, and any not yet updated, are worth a look for leftover a(f)/a(h) overrides. I should also check that the SherlockActivity base actually dispatches to the new names. If it doesn't, these methods compile but are never called, and the menu silently disappears.

A test should open the screen and assert that both items exist with their titles, order values and show-as-action flag. It should tap "Download controll" twice and check the icon goes play→pause→play, or the reverse depending on the starting state. Tapping the book list item should launch the expected intent, tapping home should finish the activity, and both callbacks should still return whatever the superclass returns.